The expense view screen ties its "open editor" call and its result handler together with a bare number 1. Anyone touching either spot can silently break the link, so the reload after editing stops happening. The pairing should be explicit, named and shared.

Today onEdit in ExpenseViewActivity starts ExpenseActivity for ACTION_EDIT on the current record's URI with request code 1. onActivityResult switches on the request code and, in case 1, calls loadRecord() whatever the result code, so even a cancelled edit reloads. The only thing connecting the two places is the literal, with a comment explaining it. That is fragile: another request code added later could collide with it, or one side could change without the other.

I will use a named constant, EDIT_REQUEST, in both startActivityForResult and the case label, and reword the comment to match. No other code file changes, so the constant probably already comes from BaseViewActivity. I still need to confirm where it is defined and that it is a compile-time constant, or the switch label will not compile. Behaviour should not change. A test should check that returning from the editor reloads the record for both the OK and the cancelled result.